Activities in the app currently extend a mix of base classes: some a `BaseActivity` and some a class named `h.n_2`, whose purpose is unclear. Callbacks such as `ApiResponseCallback` only accept `BaseActivity`. This blocks screens like `DashboardActivity` from being passed in cleanly. Every screen and the callbacks that hold an activity should share one standard AndroidX activity type.

`ApiResponseCallback` keeps its `target` typed as `BaseActivity`, takes one in its constructor, and reads it into a local in both `onFailure` and `onResponse`. It then switches on `kind`. Kind 0 expects a `DashboardActivity` target and casts to it. `DashboardActivity` currently extends `h.n_2` rather than `BaseActivity`, so the declared type and the real caller probably don't line up. I'm moving the whole app onto `androidx.appcompat.app.AppCompatActivity`. That is better than routing more screens through `BaseActivity`, because the callbacks need nothing beyond a plain activity. The kind-specific casts already say which concrete screen each kind needs.

In this file I change the import, the field, the constructor parameter and the two locals to `AppCompatActivity`, and I keep the local name `baseActivity` so the switch bodies stay as they are. The same swap has to happen in `CompositionResultListener`, `ActivityResultHandler`, `AnimationEventListener`'s cast, `DispatchRunnable`, and each activity's superclass. Any behaviour that `BaseActivity` or `h.n_2` provided still needs a look before those classes are dropped. A test should pin down that kind 0 still casts cleanly to `DashboardActivity` and fills the featured list, and that the other kinds' failure paths still work.